The java.sql.Time adapter uses single-letter members. The public factory is `a` and the date formatter is `b`. Callers registering the adapter with Gson write `l.a`, which says nothing about what it is. The factory should be exposed as `FACTORY` and the formatter given a descriptive name, so the adapter reads clearly. Its behaviour must stay unchanged.

The adapter class `l` holds a public static `TypeAdapterFactory` named `a`. That factory returns a new `l` only when the raw type is `Time.class`; for any other type it returns null. The class also holds a private `DateFormat` named `b` using the pattern "hh:mm:ss a". The synchronized `read` and `write` methods both go through `b`, and a `ParseException` becomes a `JsonSyntaxException`. I am renaming `a` to `FACTORY` and `b` to `format`. This is a pure rename: the pattern, the null handling, the synchronization and the error wrapping all stay the same. I am not renaming the class `l` itself, because tests load related classes by name through reflection, and a class rename is a wider step than this one.

Because `FACTORY` is public, every reference to `l.a` has to move. The Gson tests in WidgetTest register `l.a` and call `l.a.create` directly, so they need updating. Other callers probably exist elsewhere and still need a look. The tests should keep pinning down the existing behaviour: the factory yields an `l` for `Time` and null for `Date`. A time of 13:45:30 serializes starting with "01:45:30 ". Null round-trips as null, and a malformed time surfaces as a `JsonSyntaxException`.